The response handlers behind the diagnostic home screen, such as the popular-tests handler, extend and call classes with short names that mean nothing to a reader: `qv.o_2`, `pv.l_2`, `cv.x_2`, `qv.m_2` and `dv.r_2`. Anyone reading or debugging this code cannot tell what those types are or what they guarantee. The handlers should depend openly on the standard Kotlin runtime types and helpers, so their contracts are clear and they link against the real library. Their behaviour must not change: the same callbacks, null checks, return values and cart-selection logic.

Today `PopularTestsResponseHandler` extends `qv.o_2` and implements `pv.l_2`. Its bridging `invoke(Object)` casts the value to `Resource`, delegates to the typed `invoke`, and returns `cv.x_2.a`. Inside, it guards the popular-test list, the loaded tests and the temp list with `qv.m_2.checkNotNull`. It matches a test against a cart item's investigation ref with `qv.m_2.areEqual`. It sizes the `checkedTests` list with `dv.r_2.collectionSizeOrDefault(iterable, 10)`. From how they are used, these are probably a function-object base class, a one-argument function interface, the unit value, the null and equality intrinsics, and a collections helper. The names themselves say none of that, which is the problem.

I will map each one straight to its standard counterpart. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The return value becomes `kotlin.Unit.INSTANCE`, and the checks become `kotlin.jvm.internal.Intrinsics.checkNotNull` and `areEqual`. The sizing call becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I could rewrite these handlers as idiomatic lambdas or drop the intrinsics for plain Java checks. That would change behaviour, for example the exception types or the null-safe equality, and I want a purely mechanical swap. I use fully qualified names rather than new imports so each substitution stays local and cannot clash with names already imported in these files.

Things to check as I go. `Lambda`'s constructor takes an arity, so each handler's constructor still needs a look to confirm it passes 1 to the superclass. `Intrinsics.checkNotNull` throws a `NullPointerException` on null; I should confirm the old helper failed the same way, so a response with missing data still fails loudly where it did. `areEqual` must stay null-tolerant, since a test ref or a cart investigation ref may be null. The same substitution is needed in the sibling handlers: cart items, labs list, cart removal, banners, subscription result and promo. The promo handler also uses `throwUninitializedPropertyAccessException` for `mListener`. Other files that use these names need the same treatment.

A test should pin down a few things. `invoke(Object)` returns `Unit.INSTANCE`. A success response whose wrapper or list is null throws a `NullPointerException`. After a success, a test is marked checked exactly when some cart item's investigation ref equals its ref. The comment says `fragment.popularTests` is replaced rather than appended, so the test should also confirm that a repeated response does not duplicate tests.